The analytics facade still contains event-building and sending code for podcast plays, app ratings, match predictions and interstitial impressions. Nothing in the app triggers these events any more. The dead tracking should go so the facade only holds analytics the app really produces. The interface contract must stay intact.

Right now `EventsAnalyticsLoggerFacade` implements `sendPodcastPlayEvent`, `rateApplication`, `prediction` and `interstitialPresented` by building payloads and passing them to `sendEventMessage`. The payloads are the podcast competition category, podcast name and episode name, the rate value, and for predictions the home and away team ids and local names, the competition id and name, and `event.matchPrediction.id`. The interstitial call has an event name only. As far as I can tell, no caller in the app invokes any of these four, so this is mapping code that never runs and still has to be maintained. I'd like a usage search to confirm that before I go ahead.

I can't delete the methods outright, because the `EventsAnalyticsLogger` interface declares them. Taking them out of the interface would be a wider change touching other implementations and possibly test fakes, which I'd rather not do here. So I'll keep the overrides with empty bodies and add a comment saying they're declared by the interface, unused, and intentionally send nothing. That way a later reader won't assume the tracking is missing by mistake. Once this lands, `PredictionEvent` may lose its last real consumer in this class, which is worth a check. A test would confirm that calling each of the four methods results in no `sendEventMessage` traffic, and that the neighbouring events such as `sendPurchaseProClickEvent` still send as before.